Updating a contract agreement's status reports success even when the given contractId matches no contract, and the reply echoes back that contractId. Callers can't tell nothing was changed. A missing contract should come back as a clear failure code and message instead.

Right now the service builds a ContractInfoPO from the request's contractId and contractStatus, calls contractInfoMapper.updateByPrimaryKeySelective, and ignores its return value. It then fills the reply from the PO it built, not from a row read back, so a contractId that matches nothing still looks like a successful update. The mapper's update count is the cheapest signal. If it is below 1, no row matched, and I can return early with code "8888" and a message saying the contract for that contractId doesn't exist. A select-before-update would cost an extra query and could race with a delete.

One edge case needs checking. A selective update that sets the same status a row already has may still report the row as matched, depending on how the driver counts affected rows. That should be confirmed so a no-op status change isn't mistaken for a missing contract. Tests should cover an unknown contractId getting the "8888" reply and a real one still getting the normal reply.